Two RatingPromptConfig instances that carry the same settings, including journeys arrays with identical content, can end up with different hash codes. This breaks hash-based collections and caching keyed on configs. Equal configs should always hash equally, and configs with unset fields should hash without error.

RatingPromptConfig probably already overrides equals just above this spot, comparing journeys by content. It still inherits the identity-based hashCode, though. As a result, two configs that equals treats as the same land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. I'll write hashCode over the same fields equals uses, in the usual 31-multiplier style. Most fields are nullable, so a null contributes 0. journeys is an array, and its own hashCode is identity-based, so I'll use contentHashCode to match content equality. I'm choosing this over converting to a data class because the constructor is private and the class relies on a builder.

One edge case matters here. The builder hands the same journeys array to every config it builds, so changing that array later changes the hash of configs already built. That stays a caveat, and I'll document it rather than defensively copying the array here. A test should build two configs from separate builders with equal fields and distinct but equal journeys arrays, then assert equal hashes. It should also check that a config with all nullable fields left null hashes without throwing.